Resource lookups in SponsorsManager, and in other core classes such as PoiManager, AbstractActivity and StationMapHelper, still go through the AppResources holder instead of the module's generated R class. Strings, dimensions, ids, layouts and drawables should be referenced in the standard Android way. This keeps them tied to the real resource definitions and easier to follow and maintain.

In SponsorsManager, the two cached JSON resources build their URLs from AppResources.StringIds.scheme_sponsored_stations_url and scheme_sponsored_pins_url. The icon loading sizes its pins from AppResources.Dimen.sponsor_pin_small_size and sponsor_pin_large_size, which are turned into square RectF bounds. Every one of these has a direct counterpart in com.norvovio.core.R, under R.string and R.dimen. So I swap the import for R and point each lookup at the matching R field, keeping the same resource names. The call sites themselves, getString and getResources().getDimension, stay as they are, so the behaviour should be identical.

I'm doing a straight mechanical swap rather than keeping AppResources as a forwarding layer. A shim would leave two ways to name the same resource. The same rewrite is needed in the other classes that import AppResources, including the toolbar_activity layout, the flow_btn and other view ids, and the drawable icons. Once nothing references AppResources it can probably be dropped, but that needs a project-wide search first. The resource names must all exist in the core module's XML, or the references to R won't compile. A quick check that the sponsored URLs and pin sizes resolve to the same values as before should be enough to confirm nothing shifted.